Analytics calls across the app are split between two entry points on AppUtils, logEvent and logEvent2. Screens like the watch pairing flow, the existing-user and social sign-in screens, the fitness summary steps and help/feedback still go through logEvent2, even though they pass the same arguments as everything else. Two names for the same job make it unclear which one to use and easy to drift apart. Every one of these call sites should go through the single logEvent entry point, with the events themselves unchanged.

In the watch pairing fragment, three places log through AppUtils.logEvent2. One is when Bluetooth is off and the enable request is about to go out, a kh_open event for the bluetooth_dialog screen. The other two are in onActivityResult under requestCode == 0. They log a kh_tap with allow_button when resultCode is RESULT_OK and a kh_tap with deny_button otherwise. Each call passes a LegacyEventType string and an EventBuilder. That is the same signature the other screens use for logEvent, so I can probably rename the calls straight across without touching the builder chains.

I am swapping the callee and nothing else, instead of changing logEvent2 to forward to logEvent. Forwarding would keep two names alive, and the aim is one entry point. Before I rely on this, I still need to check that logEvent's overload really takes a String and an EventBuilder and handles events the same way. If logEvent2 did extra work, such as a different sink or added default params, that work would quietly stop. The event name, screen name, UI element and description stay exactly as they are, so the downstream dashboards should see the same events. The order of the calls also stays as is: showNextScreen still runs before the allow log, and the toast still shows before the deny log.

The same rename goes into ExistingUserFragment2, FitnessSummaryActivity, SocialSignInFragmentWallet, HelpFeedbackActivity and any other callers, and I should search for leftover logEvent2 uses. After that, logEvent2 can probably be deleted. A test should check that the Bluetooth allow and deny paths each record one kh_tap with the right button name through logEvent.